Tapping a feed item's profile picture, or the owner-name link in an admin-list entry, can crash the inspiration feed. This happens when the row is being removed or re-laid out at the moment of the tap. Such taps should do nothing instead of crashing.

Three click paths in NewInspirationAdapterOne's view holder read bindingAdapterPosition and pass it straight to mFeedList?.get(...). They are the CircleImageView listener set up in init, which rebinds the row before reporting the owner click, and the two nameClickableSpan onClick handlers that call onAdminListOwnerNameClicked. While an item is being removed or the adapter is being updated, the holder can still be on screen and receive a tap, and bindingAdapterPosition is RecyclerView.NO_POSITION (-1) during that window. get(-1) on the list throws, and if it didn't, the callback would get a bogus position.

I'll return early in each handler when the position is NO_POSITION. That is the usual RecyclerView pattern, and it leaves the normal path untouched. Clamping or caching a position from the last bind would risk reporting a click for the wrong entry. It's worth checking whether other handlers in this file read bindingAdapterPosition the same way. A test should tap a holder whose item was just removed and confirm there is no crash and no callback. It should also confirm that a normal tap still reaches onAdminListOwnerNameClicked with the correct entry and position.